Across the codebase, RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2. The alias makes these event handlers harder to read and search for. They should use the plain Consumer name consistently, with behavior left unchanged.

GroupCreatedConsumer, which handles CreateGroupBeforeRoomEndEvent for RoomSummaryFragment, imports RxJava's Consumer aliased as Consumer2 and implements Consumer2 of that event. The same aliasing appears in many other handlers, including the mqtt topic handlers, the invite fragment listeners, PeekDownloadListener and PokeEventConsumer. It is unclear why the alias was introduced. Where a file never uses another Consumer, the alias only hides the real type name and breaks plain text searches for Consumer usages.

I am dropping the alias and referring to io.reactivex.functions.Consumer directly. The accept bodies stay untouched, so this is a pure rename. Before removing the alias anywhere, I need to check that the file has no other Consumer in scope, such as java.util.function.Consumer, that would clash. This file imports none. There is nothing new to test beyond the build compiling and the existing subscriptions still being registered.